The webview loading fragment still uses the webview module's own translucent-bar helper to size the error view's top padding. That leaves it out of step with the webview base activity, which is moving to the shared support translucent-bar utility. The fragment should use the same shared helper and the same status bar height source as the activity, so the error view lines up under the toolbar the same way the app bar does.

Today, when `activity.isNeedRedrawTranslucentBar()` is true, `UcLoadingWebFragment` pads `mErrorView` by `WBTranslucentBarUtil.getStatusBarHeight(...)` plus the `ht_action_bar_default_height` dimension. `WebviewBaseActivity` is switching its translucent and tint bar calls, and its app bar padding, to `TranslucentBarUtil` from the support util package. The app bar uses `getStatusBarStandardHeight` there. If the fragment keeps the old helper, two utilities decide the status bar height, and the error view could drift from the toolbar. That module-local helper is probably on its way out.

I will swap the import and call `TranslucentBarUtil.getStatusBarStandardHeight` with the same lifecycle activity argument, and leave the action bar dimension as it is. I still need to check whether the standard height can differ from the old value on devices with a cutout or a taller status bar. I also need to find any other callers of `WBTranslucentBarUtil`. A test should pin that in redraw mode the error view's top padding equals the app bar's top padding plus the action bar height.